The accessor on AppContext that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what comes back. Every caller, in the share screen, user pages, chat login, HTTP client, welcome check and the tests, should read clearly as fetching the current user. Behaviour must not change.

The share screen pulls the logged-in user from AppContext.getInstance().getUser_2() and builds the invite link from its tenantId and empId. As the comment above it says, a null user makes those lines throw. The trouble is only the name. The suffix tells a reader nothing, and the same call shows up in UserPage, HxHelp, CacheAsyncHttpClient, SwitchCompanyFragment, UserFragment, WebPage and WelcomeActivity. I am renaming it to getCurrentUser rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and new code could keep picking the old one.

This is a pure rename, so each call site keeps its null handling exactly as it is. ShareActivity, HxHelp and UserFragment still dereference the user without a check. UserPage, CacheAsyncHttpClient and WelcomeActivity still check for null first. I update the comment in ShareActivity so it names the new method. The declaration in AppContext has to be renamed too, and I still need to search the project for any remaining getUser_2 callers. The tests in WebTest, AccountsTest and StartTest switch to the new name. They should keep proving the same things: the user is null after logout or a failed login, and the expected empId and nickname come back after a successful login.